When the popup or banner host activity is recreated while its content is still open, for example on rotation or process restore, it shows its content a second time. It also loses the count of open banners, and it clears the static popup and coupon listeners. Closing the banners afterwards then reports nothing to the app. After recreation, nothing should be shown again, and closes should still reach the listener.

Right now onCreate reads mViewType from the bundle and dispatches to showSimplePopup or the banner path even when savedInstanceState is non-null, so a recreated instance opens everything again. In the test, that shows up as a fresh started activity after recreate. onDestroy also unconditionally nulls sPopupListener and sCouponListener. A configuration-change destroy therefore wipes the listeners that the new instance still needs, and close callbacks never reach the app. mBannerCount starts fresh as well, so the logic that decides when the last banner has closed probably gets the count wrong.

The fix is to treat a non-null savedInstanceState as "already showing". In that case I skip the show paths and only restore mBannerCount, which I write in onSaveInstanceState. In onDestroy, I clear the listeners only when isFinishing() is true, because a destroy for recreation is not final. I keep the plain Bundle int rather than anything heavier, since the count is the only state needed. The test should show a banner with two browsers, recreate the host, and assert that nothing new is started. It should then close each browser and check that the listener's close count goes to 1 and then 2.